On the order detail screen, tapping 导航 on the sender page does nothing that the tests check. In the test environment the navigation component cannot start. We want the courier app to say so aloud with "导航组件初始化失败" instead of failing silently, and we want a test that covers this.

The OrderDetailActivityTest walk-through opens the order detail from the main screen and confirms the order id and that the pager starts on page 0. It then takes the photo and confirms "取件成功" on the SenderInformationFragment. Nothing in it taps tv_navigation. The navigation component can't initialise under the test runtime, so the useful thing to check is what the app tells the courier when that happens. I want the voice guide to speak "导航组件初始化失败". Checking a toast would be another option, but the spoken guide is what the courier actually hears, so I'll assert on that.

To read back what was spoken, the test side of SpeechSynthesizer probably needs something like getSpokenTexts(), and that needs a look. The click handler may report the failure asynchronously, so I'll wait with AppRun.waitFor rather than assert straight away. I'll place the tap before the photo step so the page is still on the sender fragment, and the pickup flow that follows is unaffected.